The per-player cooldown maps for the Nythendra and Chaos swords are plain hash maps. They may be read and written from more than one thread, which risks corrupted state or exceptions. Cooldown tracking should hold up under concurrent access without changing how cooldowns behave.

Right now nythendraCd and chaosCd are static HashMap instances. Each is keyed by a player identity hash and holds the ticksExisted value of the player's last use. Event handlers registered through FML's SubscribeEvent touch these maps. Those handlers can probably fire on more than one thread, for example the server thread and the client thread in an integrated setup. A HashMap gives no guarantees under concurrent put and get, so a cooldown could be lost or the map could end up corrupted.

The least invasive fix is to back both maps with ConcurrentHashMap and keep the Map<Integer, Integer> declarations. That leaves every call site unchanged and avoids adding synchronized blocks around each access. Each sword still gets its own map, so cooldowns stay separate. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path puts or looks up null. Integer keys and values from ticksExisted should be fine. A check-then-put sequence is still not atomic, but for a cooldown a rare race is harmless. The HashMap import may now be unused, which is worth a look.